The pixel-reading parameter of `KMUtils.binaryzation` is called `cpclstate`, but all it actually does is choose whether the image is read in reverse, i.e. rotated 180 degrees. Callers reading the signature can't tell this. The parameter and its comment should describe orientation clearly, with behaviour unchanged.

Today `binaryzation` takes an int named `cpclstate`. Its only use is in the pixel loop. When it equals 1, the loop reads `pixels[(width*height-1)-st]` instead of `pixels[st]`, which walks the buffer backwards and yields a 180-degree rotation. The name suggests some protocol mode, but the code treats it purely as an orientation switch. I'll rename it to `direction` and update the inline comment to match.

This is a local rename only. The parameter position, its type and the `==1` check all stay the same, so every caller keeps working without edits. Any other value still means normal order. I considered turning it into a boolean, which would describe the behaviour more tightly, but that would break existing call sites. I'll keep the int. A quick test should confirm that output for `direction` 0 and 1 matches what the old code produced for the same inputs.